The shared helper layer is being replaced across the app. The splash screen and the complaint fragment already use the XPopup library directly, along with the newer boot-config loader, racing listener and IM connection classes. ScanActivity still calls the old popup wrapper, boot client, racing listener, IM client and IM login task, and the old uid setter on the QR resolver request. It needs to move to the same APIs so the module builds again. The behaviour has to stay the same: QR resolution, the join-server flow (both direct and racing), the invalid-QR dialog, and the server switch that leads to the login screen.

Today ScanActivity sends scanned content to QrCodeResolverApi with setUserUid2, and it sends an empty string when no user is logged in. For a server link it builds a CustomRightBluePopup and shows it through PopupHelper.Builder with setCancelable(false) and setContentPopup. On confirm it loads boot info in one of two ways. With direct set, it calls BootClient.getBootInfo with a BootInfoListener whose onBootInfo hides the loading dialog and saves the last server. Otherwise it calls EnterpriseManager.racing2 with a RacingBootListener whose onRacingBootInfo does the same. An invalid QR shows a TipsPopup through the same wrapper. When the server switch finishes, the activity flushes ErrorLogger, calls ImClient.disconnect, queues an ImLoginTask on TaskExecutor, and routes to LoginActivity.

The other call sites show the names that replace these. SplashActivity now uses XPopup.Builder with asCustom, DomainConfigLoader with a BootConfigCallback, RacingListener, and BootCompletedTask. The complaint fragment also imports XPopup directly. ScanActivity still refers to the old wrapper and listener names, so I am porting it onto the same surface. Writing another local adapter would only keep a second popup and boot API alive that the rest of the project is leaving.

Most of the port is a one-to-one mapping. The popups become new XPopup.Builder(this).setCancelable(false).asCustom(popup).show(), and they stay non-cancelable exactly as before. The racing branch keeps calling racing2 with the same three-argument result, so onResult gets the same hideDialog and setLastServer body. The direct branch becomes DomainConfigLoader.getInstance().loadConfig with an extra string argument. I pass "" for it, and I still need to check what that parameter means to the loader and that an empty value gives the old single-server behaviour. The success body moves into onSuccess unchanged. That includes the existing ordering, where the last server is saved as soon as boot info comes back, before the checks that can reject it. The QR request switches to setUserUid and keeps the empty-uid fallback for a missing user.

The teardown needs the most care. ImClient.disconnect becomes ImConnection.close, and ImLoginTask becomes BootCompletedTask, which SplashActivity already imports. I want to confirm two things. First, that close still leaves the connection able to reopen for the new server and does not shut it down for good. Second, that BootCompletedTask covers the IM server login the old task did, so the old "登录imserver" comment no longer describes anything separate and I drop it. If BootCompletedTask turns out to do something different, the switch would land on the login screen with the wrong IM state. The order of flush, close, execute and then the intent to LoginActivity stays as it is.

I also need to find the error side of the BootConfigCallback, the counterpart of the old listener's failure method, and check that its signature matches what the direct branch currently handles. The onFail path of the QR request and the VPN and proxy logging before loading are not affected.

To verify, the module has to compile against the new classes, with no imports left for PopupHelper, BootClient, BootInfoListener, RacingBootListener, ImClient or ImLoginTask. A manual or instrumented check should scan a join-server code once with direct and once without. Each time, the confirm dialog must not dismiss on back or outside touch, the loading dialog must hide on the result, and the last server must be saved. An invalid code should show the tips dialog. Finishing a server switch should close the IM connection, run the boot task and open LoginActivity. Resolving a QR while logged out should still send an empty uid.